The appointment detail screen's actions are identified by bare strings such as "request_start", "common_fail", "get_patient", "query_sub_detail", "cancel_subscription" and "prepay_order". The same strings are retyped in the action creator, the store and the activity. A typo on any side compiles cleanly, and the event is then dropped with no error, so a spinner never hides or a payment never starts. I want these action names shared across the dispatch and handling sides, so a mismatch cannot go unnoticed, while the screen behaves exactly as it does today.

Today AppointmentDetailActionsCreator hands string literals to mDispatcher.dispatch. Every method dispatches "request_start" before its API call. Each failure path sends "common_fail" with an "error_msg" payload, and most methods end with "request_end" in onFinish. Each success dispatches its own name. AppointmentDetailStore switches on those same literals and re-emits them as event names. AppointmentDetailActivity switches on the event names to show or hide loading, show toasts, refresh the appointment, or go to payment. The only link between the three places is that the characters happen to match.

That link is the weak point. The flux-style dispatcher routes purely by string equality. If one side misspells a name, or someone renames it on only one side, nothing fails at compile time. The event simply goes unhandled. For request_end that leaves the loading dialog stuck. For prepay_order the user never reaches go2Pay. The fix is to give each action type a single named definition that all three sides reference. I'm grouping them into BaseActions for the cross-cutting ones (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL), AppointmentActions for the appointment ones, and PatientActions for patient lookups. This grouping also fits PayActionsCreator, which needs payment-related patient actions. One central file of every constant would work, but it would grow into a dumping ground. An enum would fight the existing String-based dispatch API and the store's getType().

The constants have to be static final Strings initialised with literals. The store and activity use them as switch case labels, and Java only accepts compile-time constants there. I also want their values to stay identical to the current strings. Other creators, stores or screens may still use the old literals until they are converted, and I still need to check for any. Keeping the values the same makes this a pure rename at runtime, with no coordination needed.

Behaviour should not move. cancelRegister still dispatches the same action type as cancelSubscription, so the activity's single cancel case keeps handling both. In subscription2RegisterPay, onFailure still picks between the fixed "错误，请联系管理员处理" text (errorCode != 0) and the server message. It also still dispatches request_end itself, because onFinish is empty there. The callback further down that also leaves onFinish empty keeps its manual request_end too. The amount checks in the six-argument createPrepayOrder, isTotleAmt and the zero check, still fail with common_fail before any request_start. The payload keys "success_data" and "error_msg" stay as literals for now. They are read by key on both sides and deserve the same treatment, but that is a separate step.

Because the store and activity must agree with the creator, they change together: every case label and eventName assignment moves to the same constants. This includes ACTION_GET_APPOINTMENT_HISTORY_LIST in the store, whose dispatcher lives elsewhere and needs checking. PayActionsCreator gets the same conversion, using PatientActions.ACTION_GET_PAYED_INFO and ACTION_GET_PAYED_DETAIL_INFO. The stores and activities that listen for get_payed and get_payed_detail probably need converting in the same pass.

A test should drive each creator method against a stubbed ApiWrapper and assert the exact sequence of action types and payload keys. That means start, then success or fail, then end, and for the early validation returns only fail. It should also feed each action into AppointmentDetailStore and assert that the emitted event name and stored getter value match. Finally, a small assertion that each constant still equals its old literal would catch an accidental value change while unconverted code remains.